When the cloud image signature request fails or has not come back yet, picking a photo on the return-application screen (and on the comment and property screens) still starts an upload with no signature. The upload is refused, and the user gets nothing useful and cannot recover without leaving the screen. When the signature is missing, the screen should tell the user the upload failed and ask them to retry. It should also fetch the signature again so that picking the photo a second time works.

Today initUpload fires get_qcloud_sign once. In ApplyReturnActivity only a response with rs_code 1000 stores sign, so after any other answer sign stays null for good. uploadImage never checks it: it shows the progress bar and builds a PhotoUploadTask with whatever sign holds. That means a null auth the service refuses, and nothing ever asks for the signature again. The same pattern exists in CommentActivity, PropertyFiveActivity and PropertySixActivity.

I'll guard the start of uploadImage in each of these activities. If sign is null, call get_qcloud_sign again, show "上传失败，请重试" and return before the progress bar appears. The user then simply picks the photo again once the signature has arrived. I prefer this to queuing the pending path until the sign callback fires, which would spread upload state across the callbacks. While I'm in onUploadSucceed, I'll also move the images.add and addBitmap calls into a handler.post. The URL list and the bitmap list then grow together on the main thread that reads them. loadImageSync stays where it is, off the main thread. The comments in initUpload that say a null sign is sent as-is need updating.

The test stubs /other/get_qcloud_sign to fail and starts ApplyReturnActivity. It waits for the "签名失败" toast and then restores the real route. It picks a photo through onGallery and checks for the retry toast. Next it waits for the sign field, read by reflection, to become non-null, which confirms the re-request happened. It picks the photo again and waits until uploadImageView.images holds exactly one entry.